Every caller of ApiClient.call has to cast its reply with "as JSONObject" before it can read fields. In the anime client and the account security client this noise repeats at each request and hides a possible ClassCastException behind a bare cast. Callers should get an object reply they can read directly, so the call sites stay short and any wrong reply shape surfaces in one place.

Right now the search, title and episode-resolve requests in AdditionalAnimeClient each take the result of ApiClient().call and cast it with "as JSONObject" before checking session.isCurrent() and handing the body to AdditionalAnimePolicy. AccountSecurityClient does the same in four places, including requestReset, which wraps the whole call in parentheses just to cast before getString("message"). The casts are needed only because call is probably typed more loosely than what these endpoints return. I expect call to hand back a JSONObject once its signature changes, though that still needs a look. With that, the casts go, and the org.json.JSONObject import in this file becomes unused and goes too. AccountSecurityClient still builds request bodies with JSONObject, so its import stays.

I prefer fixing the return type over adding a typed wrapper per client, because every call site I'm touching expects an object. Any caller elsewhere that expects an array or another shape needs checking before the signature narrows. A test should pin down that a non-object reply fails clearly inside call. It should also check that these clients still parse normal replies and still do the session.isCurrent() check after the await.